The processed-document detail screen currently gets its data through a wrapper that sits inside the shared detail-document interface, instead of through the processed-document Dao directly. That Dao's interface also repeats every shared detail call by hand. The processed Dao should itself be usable wherever a detail Dao is expected, including by the diagram screen, so the detail calls are declared in one place and cannot drift apart.

Right now IDetailDocumentDao holds nested classes such as Waiting, Processed and Expired. Each one only extends a kind's Dao and implements the interface, so that Dao can be handed to the detail screens. IDocumentProcessedDao does not relate to IDetailDocumentDao at all. It redeclares onGetDetail, onGetLogs, onGetAttachFiles, onGetRelatedDocs, onGetRelatedFiles, onMarkDocument and onGetBitmapDiagram with the same signatures, next to its own count, records and recover calls. The Processed wrapper exists only to bridge that gap. I'm making IDocumentProcessedDao extend IDetailDocumentDao and keeping only the processed-specific methods in it: the count and records calls, onCheckRecoverDocument and onRecoverDocument. With that, DocumentProcessedDao is already a detail Dao. I can drop the Processed nested class and its import, and DetailDocumentProcessedActivity.createDao returns new DocumentProcessedDao() directly.

I'm keeping the other nested wrappers for now rather than moving every kind over at once. The class doc on the interface described all the nested classes as wrappers, so it has to be removed or rewritten. The diagram screen builds its Dao by reflection from the class passed in the "dao" extra. That class now has to be DocumentProcessedDao, which implements IDetailDocumentDao through the interface chain, so the cast should hold. Any caller that still passes IDetailDocumentDao.Processed needs a look. A test should open the diagram and the detail screens for a processed document and confirm that the recall calls still work.